The star-store purchase test in OrderingTest skips navigation. It builds a goods-detail Intent by hand with a hard-coded id and type, so it never checks that a buyer can actually reach that goods the way a real user does: Me tab, then 星店商城, then the goods. The test should walk that path from the Me screen through the star store's goods list and open the first goods. That goods should be 3020. The buy and verify steps that follow stay as they are.

Right now the test sets up a buyer with wallet currency and company_id 3. It then builds a GoodsInfoActivity intent directly with extras "id" = "3020" and "type" = 7, and drives the bg_2 buy button from there. Because the intent is hand-made, a broken entry point would go unnoticed. That includes the 星店商城 item missing from the Me menu, the zone list not loading, or the list item passing the wrong id. The type extra is also a guess that real navigation might not match.

To fix it, I log the user in through TestServer.logIn so the Me tab shows 星店商城, which it does for company 3. I get the fragment with IncomeTest.me() and click the item whose title index comes from MeTest.titles. Then I build GoodsSortListActivity from the intent the fragment started. Its fm_rcy list loads asynchronously, so I wait until the adapter has items before clicking position 0. The intent that click starts becomes the detail page. I reuse the existing MeTest.item, started and click helpers rather than writing new lookup code. I considered keeping the hand-made intent and only asserting the menu entry exists. That would still leave the list-to-detail link untested.

The file needs an import for GoodsSortListActivity. The key assertion is that the started intent carries id "3020". That guards against list ordering or server fixtures changing silently. Everything after the detail page opens stays as it is: the wait for bg_2, the tap, and the verify-then-order flow.